The payment sheet's option listener calls `initiatePayment` on `activity.paymentViewModel`, but the PDF category screen it serves now has its payment view model in a differently named field. As a result the EMI and installment choices don't reach the BharatX payment flow. Those choices should start a BharatX payment with the chosen amount and the coupon text, as before.

PaymentOptionClickListener closes the bottom sheet and calls `initiatePayment` on `activity.paymentViewModel`. It passes the activity, the parsed installment amount, two values and the text of `couponEditText`. In the default branch a null or empty string closes the sheet without paying. Otherwise "EMI - " is stripped and the rest is parsed with `Long.parseLong`. The activity now names its payment view model field `bharatXViewModel`, which fits the BharatX EMI flow it describes. So both call sites have to point at that field. Elsewhere the discount listener now uses `paymentViewModel` for discounts, so the names are being reassigned. I'll keep the existing behaviour and only retarget the two calls. I won't add a fallback or rename the field back.

The parsing edge cases stay as they are: a non-whole amount still throws NumberFormatException, and an empty item closes the sheet without paying. I should check that the activity field is initialised before the sheet can be opened. A test should confirm that each branch calls `bharatXViewModel.initiatePayment` with the parsed amount and the coupon text.